The PIN code entry fields currently observe their text through the shared EditTextFlows helper, while the PIN code screens should use the widget binding's text-change observable instead. Both the PIN setting screen and the PIN code observer should watch input the same way, with validation behaving as before.

Right now the PIN setting activity builds its pincode stream from EditTextFlows.textChanges(binding.editPincode). That goes through a ValidationMapper with length 5, then another FilteredObservable with BankingReloadInputFragment, and finally into the combiner. The PIN code observer only maps the amount input through a ValidationMapper with length 4, then feeds the result straight to the enable action. I want both PIN paths to take their text from TextChangeObservable in widget.binding. So I construct it directly on the edit text and keep the rest of the chain exactly as it is. The mapper lengths, the filter and the enable action should not change.

The password handlers still call EditTextFlows.textChanges, so I leave that helper in place and don't replace it everywhere. I still need to check that TextChangeObservable emits the same element type that ValidationMapper expects. I also need to check whether it emits the current text on subscribe, because the initial button state depends on that. A test should confirm that the button enables only once the input passes validation, and that it disables again when the input is cleared.